The quantity screen's material shortcut still writes the tapped card's date through the config store's old date setter. The store's date API has been consolidated, so this caller is out of step and won't build. MaterialActivity must still open on the right date.

For kind 2, the click handler casts its target to QuantityFragment.QuantityState. When materials are enabled and the MATERIAL module is available, it parses dateText with Joda's LocalDate.parse and stores it with configStore.setCurrentDate. It then starts MaterialActivity with the selected entry id and the from-time-card flag. If materials are enabled but the module is missing, it shows a toast. The config store's accessors are being renamed together. HistoryActivity now reads Joda dates with getCurrentJodaDate and writes them with setLocalDate, and TimeCardLoadingActivity calls setLocalDate instead of assigning the property. So the Joda writer here should be setLocalDate, not a parallel setter. Otherwise a "current date" name would sit next to getCurrentDate, which SyncParams reads for its sync window.

The gating, the parse and the extras stay as they are. Non-ISO dateText still throws, and a disabled feature still does nothing. I need to search the project for remaining setCurrentDate callers. A test should check that an enabled click stores the parsed date in the same place HistoryActivity's getCurrentJodaDate reads from, and that the toast path is unchanged.